Handler fields in the login and password screens have meaningless numbered names such as `handler5` and `handler2`, which hide what each one is for. They should have names that describe their role, so the countdown and login-check code is easier to read and maintain.

In SetPasswordActivity, `handler5` drives the 60-second resend countdown. `startCountdown` sets `countdown` to 60 and posts message 0. `onDestroy` removes pending messages and nulls the field. A separate CountdownHandler class also reaches back into the activity through `activity.handler5` to schedule the next tick one second later. In MainAccountLoginActivity, `handler2` is a LoginUserCheckHandler that gets wrapped in a Messenger and passed to InputMobileNumberActivity. None of these names says anything about the purpose. I'm renaming them to `countdownHandler` and `loginCheckHandler`. This is a pure rename, so behavior stays the same.

CountdownHandler reads the field by name, so it has to be updated in the same pass. I also need to grep for any other `handler5` or `handler2` references elsewhere. The Intent extra key "handler" stays unchanged, so InputMobileNumberActivity is unaffected. No new test is needed. A successful build and the countdown still ticking down on screen are enough.